Nearly every Robolectric test class repeats the same per-class application override, which is noisy and easy to forget in new tests. The application should be set up the same way for all tests without per-class boilerplate. Tests that share emoji files through a file provider must keep resolving files in the current test's storage, whatever ran before.

Right now each test class, including EmojiShowActivityTest, carries `@Config(application = AppContextHolder.class)`. Some also pass qualifiers, shadows or instrumented packages alongside it. I want the application chosen once for the whole test suite and the per-class annotation and its imports dropped. Annotations that still carry other settings keep only those settings. I still need to confirm that the suite-wide setting really picks up AppContextHolder, or every test quietly runs against a different Application.

Once all classes share one configuration, they probably also share a Robolectric sandbox. Static state then lives longer. FileProvider caches its path roots statically per authority, and those roots likely point at an earlier test's files directory. So EmojiShowActivityTest, EmojiActivityTest and the orientation-query test in EmojiProvidersTest clear that cache before they touch shared files. This needs a small test-side helper, FileProviderRoots.forget(). Calling it in each relevant setup is simpler than giving those classes their own configuration again. The tests should pin that a share URI for a file under the current files directory resolves and answers queries, even after other test classes have run first.